The three comparators that order the task daemon's scheduling trees are named TaskdClosure, TaskdClosure2 and TaskdClosure3. The names say nothing about what each one does. A reader of Taskd or of the tests has to open each class to learn which one orders by priority, which by due date, and which orders whole trees. Please give them names that describe what they order, so the scheduling code and the TaskRulesTest ordering test read on their own. The orderings themselves must not change.

Taskd keeps three static comparators. COMPARATORPRI is a TaskdClosure and orders tasks by priority, then older date, then creation order. COMPARATORDATE is a TaskdClosure2 and orders the retry tree by due time, then creation order. COMPARATORTREEPRI is a TaskdClosure3 and orders trees by their first tasks, with empty trees last. Their javadocs already describe these orders. The class names don't, and "Closure" is an unclear label for a plain Comparator. I'm renaming them TaskPriorityComparator, TaskDateComparator and TaskTreePriorityComparator. I'm leaving the compare bodies alone so behaviour stays the same.

I could leave the classes as they are and only add comments at each use. That leaves every construction site cryptic, so a real rename of the files is better. Every reference has to change. That means the three fields in Taskd, the private COMPARATORPRI inside the tree comparator (it builds a priority comparator itself), and the tree comparator's javadoc, which names TaskdClosure. The ordering test in TaskRulesTest also builds these trees directly, so each construction there must switch to the new names or it will stop compiling. Other callers may exist through reflection or configuration, so I still need to search the whole project for the old names.

No new test is needed, because the existing assertions already fix the behaviour. The priority tree must give urgent, early, late, twin. The retry tree must give early, late, urgent. The tree-of-trees must put b before a, with empty last. If those pass unchanged after the rename, the orderings are unchanged.